The Robolectric tests exercise the toolbar only as a way to reach the search icon or a back action. Nothing checks what the bar actually looks like on each screen: its background colour and whether it offers a back arrow. A styling regression could therefore slip through unnoticed. The branch task tab's toolbar in the waybill search test should be covered too: it should be the orange color_FF9000 with no back button.

Today the waybill search test opens the branch task tab, waits for the KS2102 row in the ReceiveFragment list, then takes the XToolbar from the task fragment and clicks its search icon to follow into WaybillSearchActivity. It never looks at the bar's colour or back affordance. Other tests are getting the same coverage: line detail expects orange with back, the driver queue expects white with back, and order detail expects white with back once the bottom sheet is expanded. So I'll use one shared helper, assertToolbarShows in com.ks.lion, which takes the toolbar view, a colour resource and a back flag. That beats writing a separate background and navigation-icon check in every test.

The task tab is a top-level tab, so back = false is the expectation, with R.color.color_FF9000. I'll make the check right after the list row is present, so the fragment view is inflated and settled, and before clicking search, so it describes the tab itself and not the search screen. The helper presumably compares the background colour and the presence of a navigation icon. That definition still needs a look so the back = false case asserts absence and isn't skipped.